The default-config arrays in MoneyShop have names that don't match the config entries they seed. The Nether item set's contents live in ItemSet_2, the "Stupid" command set's commands live in cmdsetliste, and the array behind List.DCmd is called PCmdliste. The last two are easy to confuse with CmdSetliste, which lists command-set names. Anyone adding a new default has to stop and work out which array feeds which key. The fields should be named after the entries they fill, consistently in every copy of the class.

Right now the class holds a group of String arrays that seed defaults through config.addDefault. Most follow a clear pattern: permliste feeds List.Perm, CmdSetliste feeds List.CmdSet, and Timepermliste feeds List.TimePerm. Three break it. ItemSet_2 feeds ItemSet.Nether.Items. cmdsetliste feeds CmdSet.Stupid.Cmds. PCmdliste feeds List.DCmd. cmdsetliste differs from CmdSetliste only in case, yet one holds the commands of a single set and the other lists the set names. That is the real hazard. The "P" in PCmdliste also doesn't match the DCmd key it fills.

I'll rename them to Netherliste, Stupidliste and DCmdliste, naming each after the entry or list key it seeds. Another approach would be to inline the literals at the addDefault calls and drop the fields. I'm keeping the fields because the surrounding code declares every array default this way, and a one-off style would stand out. The values stay exactly as they are: the three id:amount strings, the four %player% commands, and "Op". Config keys stay the same too, so existing config files on servers are unaffected.

The same class exists in another file with the same fields, written with explicit new String[] initializers. It has to be renamed identically so the two copies don't drift. I still need to search the project for any other reference to the old names, such as handlers that read these fields directly, before trusting the compiler alone. A test would load the defaults and check three things: ItemSet.Nether.Items, CmdSet.Stupid.Cmds and List.DCmd still resolve to the same lists as before, and List.CmdSet still holds only "Stupid".